ZoomStateUpdater and similar coroutine lambdas implement an unclear two-argument function interface, ke.e_2, through a method named H. Kotlin code and the standard library cannot treat them as ordinary two-argument functions. They should behave as the standard Kotlin Function2, so callers can invoke them normally.

ZoomStateUpdater extends ee.i_2 and implements ke.e_2. Its entry point H casts the first argument to PlayerUiState and the second to ce.d_2. It passes them to b, then runs k with Unit. The result is a copy of the state in which only the zoom comes from this instance. The interface and method names are opaque, so anything expecting a kotlin.jvm.functions.Function2 cannot take this object. I am switching it to implement Function2<Object, Object, Object> and renaming H to invoke. The body, the casts and the $zoom field stay the same. I keep Object type parameters rather than narrowing them, because the erased bridge-style signature matches how these lambdas are called.

The same switch is going through SettingsStateUpdater, the bring-into-view tasks and UnitScaleContext.w, which now calls operation.invoke. Any remaining callers of H on these objects, and any ke.a_2 uses that should become Function0, still need a look so nothing calls a method that no longer exists. A test should check that invoking a ZoomStateUpdater as a Function2 on a PlayerUiState gives a state that differs only in zoom.